In EditContact, the field that holds the contact photo URL is called `imageUrl1`. The name does not say what the value is: either a picture URL upscaled from the small size token to the large one, or the stored "User_image". The field should get a descriptive name so the image-loading code is easier to follow, with no change in behaviour.

The private string `imageUrl1` is set in one assignment. If `pic` is neither "1" nor null, it takes `pic` with "s96-c" replaced by "s400-c". Otherwise it falls back to `BackupHelper2.getPreference(this, "User_image")!!`. The "1" suffix says nothing, and the field sits next to `image_url` and `contact_imageUrl`, so it is easy to mix them up. What the field really holds is the larger version of the picture URL, so I'm calling it `largeImageUrl`. I'm leaving the neighbouring fields alone and keeping this a pure rename, in the same spirit as the `searchLayout` cleanup elsewhere.

The field is private, so all its uses are in this class. Every read of `imageUrl1` further down has to be renamed too, or the build breaks. The logic stays the same, including the null-check order and the `!!`. A test only needs to confirm that the upscaled URL and the fallback still come out as before.